Across several files, the LastAdapter library's classes are imported under aliases: LastAdapter as CategoryAdapter and ItemType as FilterListItemBinder, and in one place Holder as BindingHolder. These names suggest category- or filter-specific types, but the same adapter is used for transactions, virtual cards, documents and expense reports. Readers are misled about what these objects are. The code should use the library's real class names everywhere.

Each of these files imports com.github.nitrico.lastadapter.LastAdapter as CategoryAdapter and ItemType as FilterListItemBinder. It then builds adapters with CategoryAdapter(list, 3) and row binders with FilterListItemBinder(layoutId, null). In ContentSheetCallback, for example, that pattern binds RuleDefinitionList rows. Elsewhere the same alias backs Transaction rows and VirtualCardFilterItem rows, so the names say nothing true about the type. The fix is purely cosmetic: drop the aliases, import the classes under their own names, and rename every use site. That covers constructor calls, property types such as SubmitMultipleExpensesFragment.adapter, the return type of createAdapter, and the `as BindingHolder` cast that becomes `as Holder`.

I'm not choosing different, more accurate aliases. One alias name can't fit all the uses, and the library names are what anyone checking LastAdapter's documentation would look for. I'll leave local variable names like categoryAdapter alone, since renaming them adds noise without fixing anything at the type level. The remaining risk is a leftover reference to CategoryAdapter, FilterListItemBinder or BindingHolder in a file I haven't updated. I still need to search the whole project for those names, and the compiler will catch any I miss. Behaviour doesn't change, so a clean build is the real check.